The login-activation screen passes a bare number, 16, as the login request code when it signs the user out and sends them back to login. Other user screens repeat the same magic request and result codes. These codes should come from one shared definition, so callers and receivers can't drift apart.

When logoutLiveData reports true in LoginActiveActivity, the observer clears user info through IUserExitProvider, calls jumpToLogin(this, 16, 4) and finishes. The 16 is a request code that has to agree with whatever the login flow expects. Nothing in this file says what 16 means, and the same literal appears in ActiveStatusActivity, next to 21 for exit, while 25 for login success appears in LoginPhoneActivity and LoginGuideActivity. If someone changes one copy, the screens silently stop matching.

I'll swap the literal for IntentConstance.REQUEST_LOGIN from com.jz.common.constance and add the import. The constant probably still needs to hold 16 so the behaviour stays the same, and I should check that. I'm leaving the trailing 4 alone because it has a different meaning and isn't part of this cleanup. The sibling activities need the same substitution for 16, 21 and 25, including the resultCode == 25 check in LoginGuideActivity. A test should confirm that logout still navigates to login with the same request code as before.